Two UI tests each have their own copy of the same busy-wait loop, which waits until the MIDlet's text box becomes the current screen and then casts it. The duplication should be consolidated so tests share one way to get the text box the app shows. Fixes to that wait then happen in one place.

In AffiliationsTest and MassMessageTest, after triggering the action that opens a text box, each test polls Display.getDisplay(App.getInstance()).getCurrent() every 10 ms. It stops once the current displayable is a Command, then casts it. The display switch probably happens asynchronously, which is why the loop exists. The loops are identical, and each test imports Display just for this.

Phone already holds the emulator helpers the tests use, such as sent(). I'll add a static helper there that does the same wait and returns the Command, and both tests will call it. Their Display imports then go. The behaviour stays the same, including the lack of a timeout: if the box never appears, the test hangs as it does today. I'll leave adding a timeout as a separate decision. The existing assertions, on selectedIndex and on what Phone.sent() returns, already check the result. Other tests probably contain the same loop and should be checked too.